The archery job tests for part P8 cover scoring a challenge (J8.25), following a challenge's score (J8.26) and following a tournament match's score (J8.28). Nothing exercises J8.27, where a scorer opens a tournament fixture match from the fixture's "Update Score" action and enters points. If that screen stops loading the match or stops saving the picked points, nothing catches it. I want a job test that opens the tournament scoring screen the way the fixture starts it, picks first-set points for the first player, and checks that the stored tournament score records them.

The archery jobs test runs the challenge scoring screen against the local ApiServer. It uses a `firstSetPoints()` helper that reads `challengeScores` under the key "c7|c7". It walks the `d107ArcheryScoreCard.rounds` array for the round at position 1, returns its `challengedByPoints`, and returns -1 when there is no score yet. The tournament side is covered only on the view screen (`ViewTT1D107ArcheryScoreActivity`). `UpdateTT1D107ArcheryScoringActivity`, the screen a fixture's scorer actually uses, has no coverage. The class comment lists J8.25, J8.26 and J8.28 and skips J8.27.

To check the tournament score I need the same round lookup on a different record. I'll split the helper. The no-argument version keeps its current behaviour and passes the "c7|c7" challenge score to a new static overload, and the overload takes any score `JsonObject`. The tournament test then calls it on `server.store.find("tournamentScores", "t7|m1")`. Copying the loop would let the two drift apart. The `tournamentScores` collection and the "tournamentId|matchId" key follow the challenge pattern, but that is my inference. I still need to confirm it against how ApiServer stores tournament scores. I also need to confirm that the tournament card uses the same `d107ArcheryScoreCard` and `challengedByPoints` field names.

For setup I'll store a buddy-mode Archery tournament "t7" with u1 and u2 accepted, created by u1. Its fixture is type 1, with one pair, pairId 1 and matchId "m1", between u1 and u2. The intent carries `matchId`, `pairId` and `tournamentId`. I believe these are the extras FixtureFragment's "Update Score" passes, but I should check that fragment so the test starts the screen the way real use does.

Timing is the risky part. The screen probably creates an empty card on the server when it opens. So I first wait for `firstSetPoints` to read 0, the empty first set, which also shows the score record exists. Then I wait for `_archeryRecycleView`'s adapter to hold more than two items. Row 0 is likely a header, so I scroll to position 1, lay out the RecyclerView, and click `team1Score` in that row's holder. The point picker comes up as a MaterialDialog. I set the `pointsPicker` NumberPicker to 8, press `Ok`, and wait until the stored first-set points read 8. A final assertEquals gives a clear failure message instead of a timeout alone. The controller is paused, stopped and destroyed at the end, like the other tests.

Edge cases: if the screen fails to create the initial score, the helper returns -1 and the first wait never finishes, which points straight at loading. The value 8 is different from the empty 0, so a save that never happens cannot pass. The existing challenge tests keep working because the no-argument helper's behaviour is unchanged.

Besides the test, I'll import the update activity and add J8.27 to the class comment. The test pins down three things: the screen loads from the fixture's extras, it creates the score record, and a picked first-set value for the first player is written to that record.